When the image detail fragment is recreated, for example after a rotation or after the process is restored, it loses the content id it was opened with. Features that depend on that id then see null. The id should survive recreation the same way the image URL and content text already do.

Right now newInstance stores contentId only in the mContentId field. It puts the url, the images list and the content into the arguments Bundle, but not the id. When the system recreates the fragment it goes through the no-arg constructor and restores only the arguments. The field is never set again, so mContentId ends up null, which the existing comment already says. I could save the id in onSaveInstanceState. But the arguments Bundle is already the place this fragment keeps its inputs, and the system restores it automatically, so I'll use that.

So I put the id into the arguments under a "contentId" key. Where the images are read, inside the args != null check, I read it back into mContentId. I keep the direct field assignment in newInstance so code that runs before that read still sees the value. The unchecked args.getString("content") and the ArrayList cast are left as they are. A test should create the fragment, recreate it, and assert that mContentId matches the id passed in.